The ad SDK's Retrofit client always talks to the real ad hosts, or to a fixed default host when no base URL is passed. Tests and local runs need to point these ad requests at a controllable server, so the ad flows can be exercised end to end without reaching live hosts.

In RetrofitClient2.createService, the base URL is either the caller's baseUrl or, when that is null, a hard-coded default. That string goes straight into Retrofit.Builder.baseUrl. Nothing lets a test swap the host, so a Robolectric test that loads yy_plat native ads probably ends up hitting real endpoints. The app's network package already has ServerSetting. I'll pass the resolved string through ServerSetting.baseUrl, which can return a substitute host when one is configured and the original otherwise. I keep the null fallback and rewrite only the final value, so behaviour outside tests should stay the same as long as ServerSetting passes URLs through untouched by default. That still needs a check.

Rewriting the base URL alone won't cover requests built with absolute URLs. So the OkHttp interceptors in RetrofitClient2 and YyhlRetrofitFactory also go through ServerSetting.redirect on chain.request(). A test should load a native ad from a stub server and check that the title it serves comes through and that the click gets tracked.